In the course chapter list, the progress label and the status sent to the video screen can be wrong. A chapter with no progress record sometimes shows another chapter's "进行中" or "已完成" label after scrolling, because rows are reused. Tapping it then opens the video screen with another chapter's status, or with whatever chapter was bound last. Each row should show only its own chapter's progress, or nothing when there is no record. Tapping a row should pass that chapter's own status. Otherwise users see misleading progress and the video screen starts in the wrong state.

Today the adapter keeps a single field, `status`, initialised to "0". Each bind loops over every `JiLuBean.DataBean` in `data` and looks for one whose chapter id matches the current child. For a match whose status is "0", "1" or "2", it sets the text and colour of `tv_jindu` and overwrites the shared `status`. The click listeners read that same field when they build the `VideosActivity` intent. Because the field belongs to the adapter and not the row, a click sends the value from the most recently bound row, and the bound rows include offscreen ones that RecyclerView prefetches. Also, when no record matches, neither the field nor the label is touched, so a recycled view keeps the previous chapter's text.

I plan to compute the status per bind. A local `rowStatus` starts at "0" before the loop and is assigned inside the matching branches. I then copy it into a final local, `itemStatus`, so the anonymous click listeners can capture it. Both intent paths put `itemStatus`: the one that passes no `userFlag` and the one that does. With that, the `status` field has no use left and I can drop it. I considered resetting the field at the top of each bind. That would still leave the listeners reading shared state at click time, so capturing a local is the real fix.

I also clear `tv_jindu` at the start of each bind. A chapter with no record then shows an empty label, not a stale one, and sends "0", which is the same as the old initial default. I only reset the text and leave the colour alone. That is fine because every branch that sets text also sets a colour. If several records match one chapter, the last match still wins, as it did before.

A test should bind a row whose chapter has status "2" and then rebind the same holder with a chapter that has no record. The label should be empty, and a click should send "0". It should also bind two rows with different statuses and click the first one, checking that its own status goes into the intent and not the second row's.